The leaderboard code and its tests use opaque names such as c_2 and single-letter methods like a and s to get the games client, open the leaderboards screen and submit scores. This makes the code hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today the class j reaches the games client through c_2.a(client) and calls s() on it to get the leaderboards intent. When submitting a score it calls c_2.a(client, false), which may return null, and then gc.a(null, id, score, tag), logging "service died" on RemoteException. None of these names says what it does, and the internal client type has the same short name as the public entry point. That forces a fully qualified com.google.android.gms.games.internal.c_2 beside the imported c_2. I want readable names: Games.getGamesClient, GamesClientImpl, getAllLeaderboardsIntent, submitScore, and an imported GamesLog. I am renaming rather than wrapping, because a wrapper would leave the confusing names in place.

Behaviour must stay identical. The null check on the client obtained with false stays, so a missing client still drops the score silently, and the RemoteException handling is unchanged. The renames have to land in the defining classes and in every caller, including the MainActivityTest uses of the client type and ACTION_LEADERBOARDS. The existing tests should keep passing unchanged, apart from the renames: the recorded best score and the leaderboards action.